When the product groups view is reset, its rows and search text are emptied, but the view is neither brought back into sight nor focused. The user then has to click back into the groups' search box before typing the next code. A reset should leave that view visible again, but only if it is already open, with its search box ready for input.

Today `reset()` in `AutoconsultaGrupoView` calls `setText("")`, which clears the text on a later UI pass, and empties the grid rows right away if `grid` exists. Its comment states the intent: the view is deliberately neither shown nor focused, so that the text search that triggers the reset leaves the keys to the products it found. I want the opposite. After a reset, the view should come forward and the search box should take focus. I will do both inside `Display.getDefault().asyncExec`, so they run after the pending text clear and after whatever the current UI pass does with focus. Done synchronously, the focus change could be undone straight away. I will use `RCPUtils.showViewIfLoaded` with the view's `ID` rather than an unconditional show, because a reset must not open a view the user has closed. That call can throw `PartInitException`. I will log it through `logger` and keep the UI running.

This change reverses the behaviour that `aSearchByTextLeavesTheKeysToTheProductsFound` in `AutoconsultaControllerTest` checks, so that test has to go. Once it is gone, the `grupos` field, the `Composite` import and the `assertFalse` import are no longer used, and the controller can get a fresh `AutoconsultaGrupoView` inline. A replacement test would need a workbench, because showing a view outside one probably fails. Without one, I can still check that `reset()` clears the rows. Whether focus lands in the search box is better confirmed in a running workbench. The comment on `reset()` needs to describe the new deferred show and refocus.